The bot's movement and item-tracking code checks view values against a bare 3 wherever it means "this cell holds an item", and the ITEM mode branch checks the previous mode against a bare 3 as well. The doc comments on the mode and item constant holders even warn that these literals must match the constants. This is fragile: changing the item code or renumbering modes would quietly break the scans. I want every item comparison and the previous-mode check to use the named constants, so the code reads clearly and stays correct if those values change. Behaviour must stay exactly the same.

Right now the main loop and its helpers decide whether a view cell holds an item by comparing it to the literal 3. That pattern appears in the ITEM and ITEM_DIAGONAL branches of the mode switch (ready[1], [2], [3], [4], [6], [7]), in item_true_check, in the walked-marking helper that skips cells whose value is an item, and in every write_to_itemXY_* function, which records an item's coordinate and its mirrored counterpart. Separately, the ITEM case resets cntBack when modeBack != 3, meaning "we have just come into ITEM from some other mode".

The class Item already defines I as 3, and the Mode class holds the mode codes used in the switch. The doc comments on both say, in effect, that the literals elsewhere must agree with them. That is the real problem: the constants exist but nothing depends on them, so editing Item.I or renumbering Mode would leave dozens of scans silently looking for the wrong value. Mode.ITEM is probably 3, since the ITEM case compares modeBack with 3 as its own code.

The cleanest fix is to replace each literal with its meaning: Item.I where a view value is being tested, and Mode.ITEM for the modeBack check. I keep the two apart on purpose. They happen to share the number 3, but one is a cell value and the other is a state code. Writing Item.I in the mode check, or Mode.ITEM in the scans, would compile and behave the same today but would recreate the same hidden coupling. I also considered folding the nine near-identical write_to_itemXY_* branches into a loop over offsets. That would be a larger behavioural risk, and the comment about the mirror being computed from the value just stored shows the write order matters. So I leave the structure alone and only swap the comparisons. Once nothing compares against a raw 3 any more, the warning sentences in the Mode and Item doc comments become misleading, so I trim them to plain descriptions.

Other literals are still in play, such as the ready[2]!=2 and ready[8]!=2 guards in the diagonal branch. They probably encode a blocked cell, but no constant for that value is in use here, so they are out of scope for this pass. They may deserve the same treatment later. The "3333mode=%d" debug print only contains digits in its text and is not a comparison, so it stays. I still need to search the rest of the project for other places that compare view values or modeBack against 3, because this file may not be the only one.

Since Item.I is 3, every substitution is value-for-value and runtime behaviour should be unchanged. That holds only if Mode.ITEM really equals 3. I need to confirm that in the Mode class before relying on it. If it differed, the cntBack reset would change behaviour, which is exactly the kind of silent mismatch this work is meant to expose.

A test should fix the current behaviour in place. item_true_check should return true for an array containing Item.I and false otherwise. Each write_to_itemXY_* variant, given a known x and y and an item at a particular index, should store the expected coordinate followed by its mirror (12-X+12)*100+(9-Y+9). The walked-marking helper should skip exactly the cells holding an item. Entering ITEM from a different mode should reset cntBack, and staying in ITEM should not.